The generated DAO, query and model classes do their null checks and equality comparisons through a project-local `Checks` helper. In one model class that helper comes from a different package than everywhere else, and the helper duplicates what the Kotlin standard runtime already provides. We want every one of these classes to use the Kotlin runtime's own parameter null checks and equality helper instead. That leaves one consistent dependency, removes the need to keep a custom checks class in step, and keeps error messages in the form Kotlin callers expect.

In RoomCallable, each branch of the switch casts `_connection` to `DbConnection` and then passes it to `Checks.checkNotNull` under the name "_connection" before preparing its statement. The branches are the account delete, the account select, the image select by movieId, and the default branch that deletes movies by list and id. The sibling DAOs, callables and model classes guard their constructor and method parameters the same way. Two of them, SuggestionPojo and ContentUtils, also compare values with `Checks.areEqual`. SuggestionPojo imports `core.Checks` while the rest import `app.runtime.Checks`, so the codebase depends on two copies of one thin wrapper. All of this is exactly what `kotlin.jvm.internal.Intrinsics` already offers, and kotlin classes such as `kotlin.Unit` and `kotlin.coroutines.Continuation` are already on the classpath.

I will swap each import for `kotlin.jvm.internal.Intrinsics`. Every null-check call becomes `Intrinsics.checkNotNullParameter` and every `areEqual` becomes `Intrinsics.areEqual`, with the parameter-name strings kept unchanged. I could instead merge the two `Checks` classes into one, but that still keeps a custom helper to maintain. I use `checkNotNullParameter` rather than a general not-null check because these are parameter guards, and it keeps the name-carrying message. The `<this>` name in `unwrapCancellation` should carry over as well. It is probably worth a look afterwards whether any code still imports `Checks` and whether either class can go.

The query logic, the SQL strings and the order of the check relative to `prepare` all stay as they are. A test should pin down that a null connection into any RoomCallable branch, or a null `__db` into a DAO constructor, throws before any statement is prepared, and that the message names the parameter. A second test should cover `SuggestionPojo.equals` for titles that are equal and titles that differ.